When a new work experience is added to a resume, the editor seems to keep what it showed for the entry last edited, so a new entry with only a company and position filled in can probably be saved using leftover values. A new entry should always start empty.

In the resume test, an existing work entry is edited (its trade becomes 保险), and the entry at 柜员 goes away, leaving one stored entry. If I then tap add on the work section, WorkExpActivity probably opens carrying the fields from the last edit. This likely comes from state that outlives the screen rather than from the intent, which I still need to check. The fix should clear that state only when the editor opens for a new entry. Editing an existing entry must still fill in its saved values, so wiping everything on every open would be wrong.

The test picks up where the work flow ends. It opens the editor from the add button in section 3 and fills only enterprise_name (近水银行) and position (柜员). Then it taps save (action_title_sub). The screen must stay open, because the other required fields are empty, and "resume.work" must still hold exactly one entry.